Scrolling through the full product comment list misbehaves. Any scroll at all, even a small one near the top or an upward one, fetches the next page. Scrolling before the first response arrives can crash. After a pull-to-refresh, results can be appended instead of replacing the list, or a late page can wipe it. Paging keeps using the page count from the very first response, even after a refresh reports a different one. The next page should load only when the user reaches the last row. Refreshes should reliably replace the list, and paging should follow the most recent page count.

Right now every successful response appends its page total to pageTotals, and the scroll listener clamps currentPage against pageTotals.get(0). So the first total reported is the only one that counts. After a refresh the list holds several totals, but a changed comment count is never picked up. Also, if a scroll event comes in before any response has arrived, pageTotals is empty, and get(0) throws. The simplest fix is to read the last entry instead of the first. I also need to require that pageTotals is non-empty before paging. Clearing the list on refresh is the other option, but reading the latest entry leaves the bookkeeping alone, and the field comment just needs updating.

onScrolled calls findLastVisibleItemPosition and throws away the result. Then, whenever loading is false, it advances the page, whatever the direction or position. I will keep that position and page only when lastVisible is at or past adapter.getItemCount() - 1, which means the last row is on screen. While the refresh layout is refreshing, the current code calls adapter.notifyItemRemoved(adapter.getItemCount()). That position is one past the end and removes nothing meaningful. In that case the listener should simply return and request nothing.

The replace-or-append decision is the subtle part. The Subscriber checks requestMode when the response arrives. The refresh runnable calls loadData(1) first and only then sets requestMode = 1. The paging runnable calls loadData(currentPage) and sets requestMode = 2 afterward. So whether a response replaces or appends depends on whatever requestMode happens to be when it comes back. A refresh response can end up appended, or a page-2 response can replace the list. I will copy requestMode into a final local at the start of loadData so each request carries the mode it was sent with. Both runnables then need to set requestMode before they call loadData, not after.

A refresh also leaves already-queued paging runnables in place. One of them can still fire after the refresh and append a stale page onto the fresh list. At the start of the refresh runnable I will call handler.removeCallbacksAndMessages(null) to drop anything pending on the handler. That is a blunt call. It probably clears nothing else on this handler, but I still need to check that nothing else posts to it. The refresh runnable also calls commoditiesAllSrl.setRefreshing(false) without a check. The existing comment says bound fields are null after onDestroyView, so a delayed refresh landing after the view is gone would fail. I will guard that call against null.

Some behaviour stays as it is on purpose: the clamp that leaves loading true once currentPage passes the total, so paging stops until a refresh; loading being cleared right after loadData in the paging runnable; and refresh resetting currentPage and loading. The code comments that describe "first" total and "arrival" timing have to change to match the new behaviour.

In the comment instrumentation test, five comments come in pages of three. Because the second page now loads only when the last row is visible, the test has to bring the third row (index 2) into view before it waits for the count to reach 5. With that step in place, the test checks that paging triggers at the bottom of the list and that the second page is appended rather than replacing the first.